The describe banner view model still loads through the home repository and uses the old call forms: it reaches the scene flag store through `instance` and reads `code` from the response resource. The describe endpoints now have their own repository, and the scene store and `Resource` API have moved on. This view model needs to match them so that it compiles and behaves like the history/bet screen's describe loading.

Today QbankDescribeCommonViewModel builds its request map with scene and the other keys. It returns early if SceneFlagStore.instance.isSceneMarked(skuId, code, scene) is true. Otherwise it calls HomeRepository.load and switches on resource?.code. On 1 it posts the data to describeLiveData, and when data.state is 300 it marks the scene. The describe loading in HistoryBetViewModel is being moved to a DescribeRepository whose load takes the same HashMap and ResponseCallback<HomeDescribeEntity>. That code now calls SceneFlagStore's members directly and switches on resource?.status. This view model should follow the same shape rather than keep its own path through HomeRepository.

I'll swap the repository type and keep the field name homeRepository. Renaming it isn't needed and would only widen the edit. I'll drop `.instance` on both store calls and read status instead of code. The behaviour should stay the same: a marked scene still sends no request and leaves describeLiveData untouched, and only state 300 marks the scene. A test should pin that a marked scene skips the load, and that status 1 with state 300 marks the scene while other states don't. I still need to check whether other callers use HomeRepository for describe.